The admin dialogs read result-set columns through bare numeric indexes such as 0 or 1. That hides which column is meant, and it breaks silently if a column layout in PdfwDefs changes. Every column access should be tied to the column's definition, so a reordering cannot send a dialog to the wrong field.

In the signature watermark edit dialog, two places use a literal 0. The custom-font loop reads the calling name with drsCustomFonts.getStringValue(0), and the value serves both as the stored value and, with "!" prepended, as the message key for the label. The field-name validation calls m_drsESigFields.findRow(0, fn) and reports apPdfwDlgEditSignatureErrInvalidFieldName when the returned row is null or empty. Both work only because the wanted column happens to be first. The same habit runs through the text watermark, criteria, rules, template, config and rule-edit dialogs.

Rather than add comments explaining each index, I want named column-index constants in PdfwDefs beside the existing *_COLS arrays. Here that means DRS_FONTS_CI_CALLINGNAME and UDSF_DRS_CI_FIELDNAME. Each constant must equal the position it replaces, 0 in both places, so behaviour stays the same, and I still need to confirm those values against the column arrays. No new test logic is needed. A check that each index constant selects the matching entry of its column array would pin the mapping down.